Video thumbnails in the videos list and the short toast messages are driven by bare numbers (a `2` for the thumbnail kind, a `0` for toast duration). Readers cannot tell what these mean. They should use the platform's named values, with no visible change in behaviour.

In `onBindViewHolder`, `ThumbnailUtils.createVideoThumbnail` gets each video's `fileName` and a literal `2` as the kind argument. Nothing says which thumbnail kind that is. I'm replacing it with `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which needs the `MediaStore` import. That is the framework constant whose value is 2, so the bitmap should be the same size as today.

I'm deliberately not switching to `MINI_KIND` or `MICRO_KIND`. A smaller kind might be cheaper for a list row, but it would change what users see, and this work is only about readability. The existing null case stays as it is: when no frame can be extracted, the row is still left blank, as the comment says.

The same cleanup applies in `Utility`. `showError`, `showSuccess` and `showInfo` pass `0` as the Toasty duration. I'll change that to `Toast.LENGTH_SHORT` and add the `Toast` import.

A check should confirm that:
- thumbnails still render at the same size as before;
- an unreadable video still gives a blank row without crashing;
- all three toast helpers still show short-duration messages.